The short-toast helper is reached under several different class names across the app, and each one is just an empty subclass of the real helper. Readers cannot tell that they are the same thing, and the helper's own documentation has to explain the aliasing. Every caller, including the request-failure handling in the presenters, should use the one real ToastUtil class so the aliases can eventually be dropped.

Right now `RequestFailureHandler` calls `ToastHelper.show` in two failure branches. Each branch shows `request_failed_try_again` from the attached `TaskListFragment`, then asks the `ApprovalCenterFragment` behind `parentCallback` to `applyFilter()` if that callback is set. `ToastHelper` is documented as an empty subclass of `ToastUtil`, so `show` already resolves to the base class's static member. Pointing the calls straight at `ToastUtil.show` therefore changes no behaviour: same message, same fragment lookup, same null check on the view and on the callback.

I could leave the aliases in place and only tidy the comment. I prefer moving every caller to `ToastUtil` so the empty subclasses (`app.toast.ToastUtil`, `utils.ToastUtil`, `widget.ToastHelper`, `helper.ToastHelper` and the rest) lose their last importers. The same swap has to happen in the other presenters and callbacks, for example `FormPresenter`, `PersonInfoCallback` and `TaskDetailResponseHandler`. `showToast(int)` callers also need a quick check that the member lives on the base class. Once a search finds no importer of any alias, the alias classes can be deleted and the comment trimmed. The main check is that the project compiles. A test should pin down that a failed request still shows the toast and calls `applyFilter` only when `parentCallback` is non-null.